In VarDisplayR.writeValue, the local variable that holds the server's integer answer is named "in", as if it were something read. That misleads readers. It should be renamed to say it is the return value, matching the same cleanup in PPODisplayR, with no change in behaviour.

Right now writeValue in VarDisplayR starts a local named in at -1. It returns it early when myName is null or empty, or when out is null. Otherwise it sets it from defines.data.writeValue(myName, out) if defines.data is not null. If that call throws, it prints an error and keeps -1. The name in suggests an input, but the variable is really the result handed back to the caller. PPODisplayR's writeValue has the same shape, and the data server's cgi helpers already call their result ret. So ret is the obvious name, and using it keeps these classes consistent.

I'll rename every use: the declaration, the three early returns, the assignment in the try, and the final return. Nothing else in the method changes. The -1 default, the guard order and the error message all stay as they are. A test only needs to confirm behaviour is unchanged: -1 for a null or empty name or a null value, and the server's answer passed through otherwise.